The join-event screen's view model does not fit the rest of the join flow. It posts join states from one set of classes while the result callback posts a different set, so the screen cannot handle one complete, typed set of outcomes. Its live data streams carry no type, and it still uses old names for the event and banner models, for the result callback and for the network error call. The join flow should post one typed set of states from both places, and the view model should build against the current models, with no change to who may join.

Right now JoinEventViewModel creates networkLiveData and loadingScreenLiveData as plain EventLiveData() and joinEventLiveData as a plain StateLiveData(), so nothing types what flows through them. Its join states come from a joinstate package: JoinEventNotAllowed, AccessCodeRequired(canSkipJoin) and AccessCodeAccepted. The result callback that handles the attend/load chain posts a separate family of states, WhiteListError, AccessCodeInvalidState, EventConsentsNotAccepted and JoinEventSuccess, onto the same joinEventLiveData. JoinEventActivity therefore has to accept two unrelated sets of objects in one handler, and the compiler cannot tell it whether it has covered them all.

The fix is one sealed JoinEventUIState in the joinevent package that both sides post. The view model's states map onto it without changing their meaning. Not being allowed to join becomes AuthorizeRequired. The access-code prompt becomes ShowAccessCodePopup, with the flag renamed joinUnavailable: it is still false on the first prompt and true after an invalid code. An accepted code becomes JoinEventWithoutWhitelist. The callback's states become ShowWhiteListDialog, ShowAccessCodePopup(true), ShowEventConsents and JoinEventFinished. I could keep both old families and add a common marker interface, but that still leaves two packages for one screen's outcomes and keeps the activity's handling open-ended. A single sealed type is simpler, and it lets joinEventLiveData be StateLiveData<JoinEventUIState>. networkLiveData becomes EventLiveData<NetworkUIModel>. loadingScreenLiveData becomes EventLiveData<Boolean>, so the activity has to turn true and false into NetworkLoadingUIModel and NetworkIdleUIModel itself rather than pass the value straight to handleNetworkUIModel.

The remaining edits bring the file in line with current names. DefaultSingleObserver gives way to ViewModelResultCallback, which takes the same arguments and is still subscribed and added to compositeDisposable. postThrowable becomes postError, the call the callback already makes on EventLiveData. LoadDefaultComponentDomainBody now comes from componentusecase. On the event model, hasAccessCode becomes accessCodeOn and accessType becomes accessModeType. The canJoin rule must stay exactly as it is: authorized users join, "none" events always let users in, and "open" events let users in only when canJoinWithoutAuthorization is set.

The banner image is now nullable and its address is fileUrl, so the prefetch loop calls Picasso with image?.fileUrl. That can pass null to Picasso. I believe load(null) makes a request that fetches nothing rather than throwing, but that needs a look before I rely on it. The loop still returns true, so a missing image does not hold up the join.

In the activity, onAccessCodeEntered now passes accessCode.orEmpty(), probably because validateAccessCode takes a non-null string. An empty code then goes to the server and comes back as AccessCodeInvalid, which reopens the popup with its error. The activity's network handler also has to drop the old error and message models in favour of ErrorNetworkState. Its state handler has to switch over the new sealed type, and other callers of these states still need a look.

Tests should pin down each state. When an event needs an access code and none is stored, joinEvent should post ShowAccessCodePopup(false). An anonymous user on an "open" event without canJoinWithoutAuthorization should get AuthorizeRequired. A successful validateAccessCode should store the code before posting JoinEventWithoutWhitelist, and AccessCodeInvalid should post ShowAccessCodePopup(true). Any other error should reach networkLiveData and leave joinEventLiveData untouched. A banner without an image should not break the join.